The generated GraphQL operation classes turn a ByteString into a buffered source for parsing through a mix of helper classes from `runtime`, `o` and `lib` packages, each with its own method name. They should all take one consistent, standard Okio path instead, so parsing doesn't depend on those helpers.

In GetThemeQuery, the parse overload that takes a ByteString currently calls BufferedSourceFactory().write(byteString) from the `runtime` package and passes the result to the BufferedSource overload. The sibling operation classes do the same job through other helpers: BufferedSourceFactory from `o` with create or open, BufferFactory, ByteStringSource, ByteStringSources, ByteStringSourceFactory with wrap or create, and lib.SourceFactory, which even needs an `as Source` cast. What each of these returns is unclear from these call sites, and the inconsistency is the problem. Okio's own Buffer already covers it: Buffer().write(byteString) copies the bytes and returns the Buffer, which is a BufferedSource. That matches the existing comment about copying into a buffer and keeps the overload on the same parsing path.

So in each file I swap the helper import for okio.Buffer and call Buffer().write(byteString). That also makes the cast in UPIMutation unnecessary. Once no other code references the old helper classes, they can probably go, but I need to check first. A test should parse the same response once from a ByteString and once from a BufferedSource and assert the two results are equal.